Custom views such as SquareFrameLayout take their styleable attribute arrays from a separate StyleAttributes holder rather than from the app's own resources. That copy can drift from the declared attributes, so values set in layout XML, like the reserved size, may be read wrongly. Attribute lookup should come straight from the app's resource definitions.

In its constructor, SquareFrameLayout skips everything in edit mode. When attrs is non-null, it obtains a TypedArray using StyleAttributes.SquareFrameLayout and reads reservedSize from index 0, with a default of 0 pixels. The name of the StyleAttributes class in the unnamed package is unclear, and it is a second copy of data that aapt already produces in R.styleable. Keeping the two in sync is fragile. I will switch the import to sg.caltevia.tpg4gvoice.R and pass R.styleable.SquareFrameLayout, so the attribute set comes from the declared styleable itself. The same swap has already been made in the other custom views that used StyleAttributes.

Positional reads like getDimensionPixelSize(0, 0) now depend on R.styleable's ordering. That ordering may not follow declaration order, so index 0 still needs checking against the generated array, or replacing with the named index constant. Once no code uses StyleAttributes, it can probably be deleted, which needs a look. A test should inflate a SquareFrameLayout with a reserved size set and confirm it reads back correctly, and confirm the default of 0 when the attribute is absent.